Resource-closing helpers `closeFinally` and `closeSuppressed` live in `DensityUtils`, a class about percent and alpha arithmetic for widget drawing. They are thin duplicates of Kotlin's standard close-with-cause behaviour. Closing should use that standard behaviour directly, so `DensityUtils` holds only drawing math.

In `BackupFileLoader`, the cursor and input-stream blocks catch a throwable, rethrow it, and in the finally block call `DensityUtils.closeSuppressed(resource, t)`. That helper, and its twin `closeFinally`, only forwards to `CloseableKt.closeFinally`. Two names for the same behaviour, kept in a class about density math, is confusing. Callers are left to guess whether "suppressed" and "finally" differ, and they do not. I want call sites to use `CloseableKt.closeFinally` directly, importing `kotlin.io.CloseableKt`, and then delete both wrappers. That also lets `DensityUtils` drop its `Closeable` and `CloseableKt` imports and narrow its doc comment.

Behaviour does not change. The resource is still closed with the original throwable as cause, and the normal path still calls `close()` afterward. Other callers also need updating, such as `DispatchingSupplierLibraryCases`, which uses `closeFinally`. Any remaining references elsewhere in the project still need a check before the wrappers go. A test should confirm that on failure the stream or cursor is closed and the original throwable propagates.